When the question bank list is refiltered and the request for banks fails, for example because the server is unreachable, the loading state is probably never cleared and the user gets no feedback. The loader should close, and a connection-error message should be shown.

Only a test is planned here: it pins down that a failed banks request, triggered by changing the filter in QuestionBank, ends the loader and tells the user. The sequence the test reproduces is this. The user signs in, the screen loads once while the backend is healthy, then the server goes away and the user picks another entry in filterSpinner. Whether the production handler already behaves correctly still needs a look. If it doesn't, the failure path of the banks call is where the fix belongs.

The test needs to stop backend.server after the first successful load, so the failure comes from the refilter and not from the initial load. It lays out the root again via MainScreen.layout and settles the backend. Then it asserts two things: contentContainer has visibility View.GONE, and ShadowToast's latest toast text is exactly "There was a connection error". I'll import ShadowToast for that check. Checking both the view state and the message catches the two likely regressions, a spinner left running or a failure that passes silently.